The live room screen no longer lines up with the code around it. Its lazy popups (win-the-bid, auction goods, joint goods, joint list), the player error listener and the chat group listener are all wired through factory and listener names that don't match the popup and listener classes the project now uses. The winning-order tag passes the good's price under a constructor argument name that probably no longer matches the order entity. The screen should build and behave as before: opening a room, chatting, bidding, and paying for a won lot. It also needs automated coverage so this drift is caught early.

Right now LiveAct builds its four popups with `by lazy(...)`, passing function-style initializers such as `winTheBidInitializer(this)` and `jointGoodListInitializer(this)`. It hands the player `onCreateErrorListener` and gives V2TIMManager `onCreateGroupListener(this)`. The helpers it should point at are classes that implement `() -> PopupWindow`; JointGoodListPopup is one, and its `invoke()` builds the window and a fresh `jointAdapter` on each call. A class instance of that shape can go straight into `lazy`, so each property only needs its constructor call, with `this` as the activity: WinTheBidPopup, AuctionGoodListPopup, JointGoodListPopup and JointListPopup. The error listener becomes a stateless PlayerErrorListener object, and the group listener becomes a LiveGroupListener that takes the activity. I prefer named classes to inlining the logic back into onCreate, because LiveAct is already large and the popup code needs its own listeners.

That split has a cost in visibility. Code outside the activity can only reach what LiveAct exposes. `countJob` is private today, and the countdown job probably has to be cancelled from one of the external helpers, most likely the group listener when an auction ends or changes. So I'm relaxing it to `internal`, alongside the other internal win-popup fields. For the same reason, JointGoodListPopup's `act` becomes internal, because its shop-button and item-child listeners reach the activity through the popup. Its empty-view toggle moves to the `isUseEmpty` property. Other popup helpers may need the same treatment, and that still needs a look.

The win flow needs care. When the order message arrives, the code sets `winPay.text` to "支付￥$price" and stores an `Order(-1L, orderno, gname, price = price)` on `winPay.tag` for the pay click. The amount belongs in the order's `goodprice` field. If it goes into `price`, the order would either not build or would carry the price in the wrong place. The amount the button shows must match what the tagged order carries. Pay and left stay visible only when the order's `userid` is the signed-in user.

For tests I'll drive LiveAct through Robolectric against the test server. The tests should open a room the way the room lists do, with extra "live" and the room type. They should check that the name, shop, ID and stream path are shown, and that the first auction item is displayed. They should check that an off-air room has no path and toasts "该直播间还未开播". They should check that a sent chat message shows in the list and reaches group "live1". They should also check that a bid raised with plus updates the offer price and that a low bid is refused. Ideally another test covers the won-lot pay tag carrying the good price.